The JTAPI preferences window and its helper classes do not fit together, so the code does not build. The focus listeners for the instance ID and language TFTP fields, and the thread that updates locale files, refer to the frame and to each other in ways that do not match what the frame actually offers. Leaving the instance ID field should load the security settings for the typed user and instance. Leaving the language TFTP field should store the new address before a locale update runs. Update results should show localized messages. The window needs to compile and do these things.

Today the frame keeps its state in private fields: `properties`, `localeProperties`, `userNameField`, `instanceIdField` and `languageTftpField`. `loadSecurityFor(user, uuid)` is private as well. The instance ID field gets a focus listener built as `new jtprefsFrame.IIDFocusLister(this)`, the language TFTP field one built as `new jtprefsFrame.LocaleTFTPFocusLister(this)`, and `uploadLocale` builds a `LocaleUpdateThread`. The helpers, however, are top-level classes in the same package with the unusual names `jtprefsFrame$IIDFocusLister`, `jtprefsFrame$LocaleTFTPFocusLister` and `jtprefsFrame$LocaleUpdateThread`. Why they are named that way is unclear. The frame's nested-style references therefore do not resolve to them.

The helpers in turn call static accessors on the frame: `getIdField`, `getTitleField`, `applyIdAndTitle`, `getLocaleTftpField`, `getJtapiProperties` and `getLocaleProperties`. I can't find a declaration for any of these in the frame, and the names of the first three don't even match what the listener is meant to do. The two sides were written against different shapes of the frame.

One fix the code hints at is to add those static accessors to the frame. That would mean six pass-through methods, three of them with misleading names. The helpers live in the same package, so the simpler route is to make the few members they need package-private. That covers the properties, the locale properties, the three text fields and `loadSecurityFor`. The frame then refers to the helpers by their real class names, and the helpers read the fields directly. Everything else in the frame stays private.

Behaviour has to line up too. The instance ID listener should read the user name and instance ID fresh on every focus loss and pass them to `loadSecurityFor`. That method fetches the instance entry from `properties` and does nothing when the entry is empty, so an unknown pair or blank fields should leave the form alone rather than fail. The TFTP listener must write the field text into `properties.setLanguageTFTPServerIP`. `uploadLocale` deliberately takes the address from `properties`, not from the field, so if the listener doesn't store it, an edited address is silently ignored. The update thread's dialogs should take their text from `localeProperties` under the existing keys (`KEY_UPDATE_MESSAGE`, `KEY_UPDATE_ALREADY`, `KEY_UPDATE_FAILED`, and the extraction-failed key). The frame also depends on a settings class whose `getSecurityPropertyForInstance` and `getLanguageTFTPServerIP` it calls. I still need to confirm that class provides both with the expected return types.

A test should first check that the package compiles. It should then show four things. Focus loss on the language TFTP field makes `properties.getLanguageTFTPServerIP()` return the typed text. Focus loss on the instance ID field fills the security fields from a stored entry for that user and instance. The same focus loss leaves the fields untouched when no entry exists. Each outcome of the update thread shows the localized string for its key.